The stroke renderer no longer builds against the reorganised internal imaging API. The stroke-building helpers (PathCombiner, StrokeBuilder, StrokeOutliner) have left the outline package. The drawing2 TextureBrush type is no longer how texture-like brushes are recognised. Several image, graphics and path methods have been renamed, and neighbouring renderers are already being moved over. This file needs to follow so that strokes, including thin lines drawn with texture-like brushes, build and render as they do today. Until then the stroking code blocks the whole rendering module.

Right now StrokeRenderer imports PathCombiner, StrokeBuilder and StrokeOutliner from the outline package and tests brushes against the drawing2 TextureBrush. It reads the target size through getWidth7 and getHeight6, copies single pixels with drawRectBetween, and stores the combined outline with setPath. All of these names are going away as the internal API settles on clearer ones. The other renderers in this area are moving with it. PenRenderer, for example, now hands VectorPath.toShape results to its shape routines and already reasons in terms of PatternBrush. So the job is mostly to bring this file in line without changing what it draws.

The helpers become imports from the paths package, with the class names unchanged. For brush classification I use PatternBrush as the single category for texture-like brushes. In the brush-transform block, the check that skips the device transform becomes a PatternBrush test instead of a TextureBrush test. The thin-line fast path currently accepts ImageTextureBrush or TextureBrush and now accepts any PatternBrush. This is shorter than listing the concrete subclasses and matches how PenRenderer already decides whether to stroke directly.

This is where I have to be careful. Before, only TextureBrush kept its own transform in the first block, while ImageTextureBrush still had the device transform multiplied in. If ImageTextureBrush is a PatternBrush, it will now keep its own transform there too. I still need to confirm the type hierarchy of both brushes and whether that shift is what the device-transform logic should do. The thin-line check also now lets in any other PatternBrush subtype, and that needs the same look.

The other renames look like the same operations under new names. getWidth and getHeight size the mask bitmap. drawImage with source and destination rectangles copies a single pixel when the target is not a Bitmap, and the direct setPixel path for Bitmap stays as it is. setShape stores the combined primary, secondary and tertiary outline, and the winding rule stays at 1 right after it. I should check that drawImage's overload with two RectangleF arguments and a render hint really matches the old drawRectBetween semantics, especially how it clips, and that setShape does not reset the winding rule. Callers elsewhere that use the old names still need a look.

A test should draw a thin solid-style line (no compound array, no dash, zero caps) with an image or texture brush onto both a Bitmap and a non-Bitmap target. It should check that the pixels match the current output. A second test should stroke with a transformed pattern brush under a non-identity device transform and pin how the texture is positioned. A third should stroke a path that produces a tertiary outline part and confirm that the combined fill uses the expected winding rule.